The pinch-zoom touch handler for the image view is cluttered with casts that do nothing. Values that are already floats are cast to float again. This happens where finger spacing is computed at the start and during a pinch, and where the pinch ratio is passed to the matrix scale. The clutter makes the zoom arithmetic harder to read and triggers redundant-cast warnings. I want the handler to read cleanly, with no warnings, and pinch-zoom to behave exactly as it does today. This belongs with the wider tidy-up of needless casts and hard-coded numbers elsewhere in the app.

The listener measures the distance between two fingers when a pinch begins. It takes the x and y differences of the two pointers and stores the square root of the sum of their squares in `term.pinchStartSpacing`. On later events it recomputes this distance into `term.pinchSpacing` and divides by the start spacing to get `pinchScale`. It then applies that scale to a matrix with `m.postScale`, pivoting on half of `viewWidth` and `viewHeight`. At each of these points the code wraps the value in `(float)`. `FloatMath.sqrt` already returns a float, and `postScale` takes floats, so the casts only add noise.

I will remove the casts at the five sites: the three spacing computations and the two `postScale` calls. The arithmetic and the order of operations stay the same.

One alternative would be to move the square root to `Math.sqrt`, since `FloatMath` is an older helper. That returns a double, though, so it would bring back the very casts I am removing and change the precision path. Keeping `FloatMath` makes this a pure readability cleanup.

There are no edge cases in behaviour, with one condition. Dropping the casts on `pinchScale` is only harmless if `pinchScale` is declared as a float. The ratio of two spacings is a float division, so that is probably the case, but I will check the declaration. If it were a double, the `postScale` calls would stop compiling without the cast. In the same spirit, the spacing fields on `term` are assigned the sqrt result directly, which is fine whether they are float or wider.

The same cleanup is happening in the quiz code. There a redundant `char` cast on `charAt` goes away, and the literal 22 gives way to `quiz.questionCount` in the titles, loops, score ratio and score message. That keeps the counts consistent in one place. Nothing else in this listener depends on the cast sites.

For verification, a clean compile with the redundant-cast warnings gone is the main check. A manual or instrumented pinch test should confirm that zooming in and out still scales around the view centre, with the same factor as before, in both pinch branches.